The item-click handler in ChooseGroupAreaActivity keeps the picked row's id and name in variables called id_r and item_r. These names say little and sit awkwardly next to the handler's own `id` parameter. They should be renamed to say what they hold, with no change to what the screen returns to its caller.

In itemClickCityList, the handler reads the area id and the display name from the clicked row's text views, R.id.area_id and R.id.area_choose. It then puts them in a result Intent under the "id" and "item" extras and finishes. The flags isCity && isGetCity or isGetArea || isGetSchool decide whether that happens. The values live in id_r and item_r, and the `_r` suffix is unclear. id_r also sits right beside the method's long `id` parameter, which is confusing to read. I'll rename them pickedId and pickedItem. That names what they are, the user's pick, without clashing with `id`. The same kind of cleanup is being done on other screens too, where names like v1, viewById1 and chileButton are being replaced.

This is a rename only. The extra keys "id" and "item" stay the same, the two branches keep their conditions, and the values still come from the row's views rather than the adapter data. So callers that read these extras in onActivityResult need no change. Both branches use the variables, and both must be updated together or the file won't compile. There is no new behavior to test. A check that picking a row still returns the same "id" and "item" extras is enough.